The vitamins log call in VitaminsApi still returns the older PagedListVitsLogResponse model. The bonus points API is being moved onto the shared Ktor client, and that move needs the log page to be typed with the model the Ktor layer decodes, so the interface and the new implementation agree.

Today VitaminsApi declares getVitaminsLog with page, pageSize, startDate and endDate, and it returns ResultOf<PagedListVitsLogResponse> from ru.renrevia.data.core.model.vitamins. The Ktor-based implementation I am writing sends "/User/VitaminsLog" through MainHttpClient.request inside execute. It decodes the body into KtorPagedListVitsLogResponse from ru.renrevia.feature.core.data.model. VitBalanceDetailsResponse already comes from that package. The simplest fix is to change the interface's return type and its import. A mapper from the Ktor model to the old one would keep a second copy of the same page shape in use for no gain.

The other methods stay as they are: getCharityStats and putCharityVits keep their signatures. Any caller of getVitaminsLog that reads fields of the old type, and any other implementation of VitaminsApi, probably needs updating, and I still need to check those. A test should check that a sample VitaminsLog response decodes into KtorPagedListVitsLogResponse and comes back as a success result.